The time-deposit holiday helper compares days using a date-key formatting helper from the core utilities that the project is moving away from in favour of the shared dashed date format. The helper should compare days with that shared format, so holiday matching stays consistent with the rest of the app and keeps working once the old helper is gone. Holiday-skipping behaviour must not change.

Right now findNonHolidayDate maps every holiday Calendar to a string with formatDateKey, moves the bank calendar daysFromToday days, and while that day's formatDateKey string is in the holiday list it steps one day forward or back, depending on seekForward. Matching works by day-level string equality, not exact instants. So the only thing that matters is that the holiday strings and the candidate-date string come from the same formatter and that the format holds year, month and day. I switch both sides to the shared dashed formatter together. Changing only one side would mean no date ever matches and holidays would silently stop being skipped. I also update the KDoc, which names the formatter. Whether the dashed formatter uses the same time zone as the old key formatter still needs a look. A zone shift could move a holiday stored near midnight onto the neighbouring day.

Other callers of formatDateKey in the project probably need the same switch, and I should check them. Tests should pin down the documented case: with days 30 and 31 as holidays, seeking forward returns day 32. They should also cover seeking backward across consecutive holidays, a non-holiday target coming back unchanged, and a holiday whose Calendar has a different time of day still matching.